The multi-account login request still goes through the old trade connection and reads each account's trade-password field. Every trading request now goes through the secure gateway socket, so login should use that same connection and send each account's password.

Right now `MultiLoginRequest` writes the local IP, as a 32-bit integer, from `TradeConnection.getInstance().getLocalIpAsInt()`. For each account it writes the cp_id padded to 10 and then `accounts.get(i).tradePassword` as a prefixed string. `LoginManager2` and `SetupConfig` are switching to `SecureConnection.connect(...)`, the single socket every trading request uses. If the login body still asked `TradeConnection` for the local IP, it would depend on a class that the rest of the flow no longer opens. So I read the IP from `SecureConnection.getInstance()` as well, and it keeps the same 32-bit width. The account record's field is now `password`, so the loop writes that instead.

The frame stays the same otherwise. The type byte is 1, then the 32-bit IP, the 8-bit account count, cp_id at 10, the password, and an empty prefixed string after it. Before this lands I still need to check that `SecureConnection` really has `getLocalIpAsInt`. Its `localAddress()` helper suggests it does. A test should pin the exact bytes for two accounts, with the IP taken from the secure connection and each `password` written in place.